After signing in or signing up, the access token from the server response is not persisted. Later authenticated requests have no token to send, so the user appears logged in locally but API calls fail. The token should be saved whenever authentication succeeds.

Right now both success paths in AuthInteractor do the same thing with the AuthResponse. They convert it with toUserEntity and insert it through userRepository.database.getUserDao(). Sign-in passes skipCity = true and returns SignInResult.Success. Sign-up passes skipCity = false and returns the response itself. In neither path is accessToken written anywhere, so whatever reads the token from mApplicationPreference probably finds nothing, or finds a stale value from an earlier session.

I will call mApplicationPreference.storeToken(it.accessToken) in both map blocks, just before the user insert. That way the token is in place before any code that reacts to the stored user starts making requests. Both flows need the call. Fixing only sign-in would leave new accounts without a token. Error results never reach map, so failures keep the old token untouched. It is worth checking how storeToken behaves if accessToken is empty, and whether logout clears the token. A test should assert that a successful sign-in and a successful sign-up each store the response's token, and that an error result stores nothing.